Search in the book reader does not work yet. Choosing search from the reader's menu should open a search bar. Typing a word should list the places in the book where it appears, and a progress indicator should show while the search is still running. Tapping a result should take the reader to that place. A word that is not in the book should leave the list empty.

The search bar is built around a Locator from the `locators` package. It also looks up its find-results panel as `AddOnSearchFindResultsView` only to hide it. The reader, its view model and the `SearchListener` interface all use `publication.Locator`, so the bar's types do not match what the reader hands it. I am switching the bar to `publication.Locator`. I will fetch `find_result_view` as a plain View, since hiding it needs nothing from the specific class. The bar already has `setSearchResults(locators, hasMore)`, which resets `pageIndex` to 0 and refreshes the page.

The activity's result collectors probably want an adapter-style entry point. Rather than split a separate adapter class out of the bar, I am exposing `adapter` as the bar itself and adding `setResults`. That method sets `searchProgress` to visible while `hasMore` is true and gone otherwise, then passes the results on. An empty result list with `hasMore` false should hide the spinner and show nothing.

I still need to check that `collectSearchResults` and `collectHasMore` call the bar this way. A test should open search from the menu and check that the bar is visible. It should search "lamp" and expect one match in ch2.xhtml highlighting "lamp", then click the first row and confirm the navigator moved there. Finally it should search "zebra" and expect no results.